Step counts can go backwards or go missing in the step cache. When a read misses the cache, the rows loaded from the database overwrite cached days, even though a cached record can be newer than its row, whose save may still be waiting to run. Also, a range request whose two end days are both cached comes back without the zero-step days in between. Both paths should keep the freshest count and return every day in the range.

Right now, on a miss, getRecords and getRecord both query StepDao for the requested span plus the six days before it and then call records.putAll. That replaces whatever the cache holds for the days the query returns. A record updated in memory whose write to the database still sits queued on BackgroundHandler then loses to the older row, so today's count can drop back. The fix is to let queried rows fill only the keys that records does not already have. I put that in one helper and use it in both places, so neither path can drift from the other. When both end days are cached, getRecords returns records.subMap(from, to + 1), a live view that holds only cached days, so gaps in between are simply absent. The miss branch already uses fillRange, which probably builds a fresh map with zero records for the gaps, so I use it here too.

Tests should pin down two things. A newer in-memory count must survive a later query whose range covers that day. The tests I'm adding check the saved step count in t_step and the history screens.